The shared context-available listener's injection switch handles three unrelated activities: the main screen, the update installer and the WeChat entry activity. Every change to one activity's injection touches the others. The main activity's injection should stand on its own, apart from the update and WeChat cases, so each can be maintained separately.

Today ContextAvailableListener.onContextAvailable switches on a kind byte. Kind 1 casts the held activity to MainActivity and injects it once, guarded by its injected flag. Kind 2 does the same for UpdateInstallActivity, pulling PackageUpdateManager out of the singleton component into updateViewModel. Any other kind falls through to WeChatEntryActivityBase.inject(). That one class therefore imports and knows about all three activities. I am moving kinds 2 and 3 into a sibling, ContextAvailableListenerRest. The constructors of UpdateInstallActivity and WeChatEntryActivityBase switch to it and keep the same kind bytes. This file then only serves MainActivity.

I keep the switch and fold default into case 1 rather than flattening the method. That is a smaller edit and it keeps the kind field meaningful. The catch is that any leftover caller still passing 2 or 3 here would now hit a MainActivity cast and fail with a ClassCastException. I need to grep for every construction of ContextAvailableListener to confirm only kind 1 remains. The UpdateInstallActivity import goes away. A test should check that each activity still gets its injection exactly once, with updateViewModel set and WeChat's inject() called, through the new listener.